When the browser activity is recreated (after rotation or after process death, for example) and the saved state has no URL, the page comes up blank. It should still load the URL it was first launched with, because the launch Intent is still available after recreation.

Right now onCreate reads config and url from savedInstanceState whenever a bundle exists, and falls back to the Intent extras only when there is no bundle at all. If the bundle exists but the url entry is missing or empty, url stays empty and the Intent is never checked. That can happen when the state is saved before a url is set, or when the saving code probably skips it. The launch Intent survives recreation, so it is a dependable fallback.

I'll change the fallback condition from "no saved state" to SystemHelper.isNullOrEmpty(url). This covers the no-bundle case and also the empty-url case. An alternative would be a per-key fallback, but config and url come from the same Intent, so I read both together. One side effect: if the bundle has a config but no url, the Intent's config replaces the saved config. I think that is acceptable because the two values belong together. A test should recreate the activity with a bundle that has no url and check that the Intent's url loads. It should also check that a saved url still takes precedence.